View and activity helper extensions such as the swipe-refresh setup, visibility toggles and invite sharing are imported from several inconsistent packages across the app. Callers should all reference the consolidated locations, so the helpers have one home each and the account screen keeps compiling after the move.

The account fragment currently pulls shareInvite from app.support and configureSwipeRefresh, setVisible and setVisibleOrInvisible from app.ui.theme. That is backwards relative to where these helpers now live. Across the codebase, configureSwipeRefresh and the visibility helpers are being pointed at app.support, and shareInvite at app.ui.theme, probably alongside the other activity helpers such as openLink and shareObject. So I only need to swap the import paths in this fragment. applyTopInsetMargin stays under app.support and dp stays under app.ui.theme; I am not touching either.

A bridge or typealias in the old packages would also avoid breakage, but it keeps the duplication this work is meant to remove, so repointing the imports is cleaner. The function names and call sites don't change, so behaviour should be identical. Still, I need to confirm that the signatures in the new packages match, especially setVisibleOrInvisible. Compiling the module is the real check, and any other files that still use the old paths will need the same update.